The supplier drag adapter refers to its row layout, text views and stripe backgrounds by bare integer resource IDs such as 2131493303 and 2131297134. Those numbers mean nothing to a reader, and they can silently point at the wrong resource whenever resources are added or the R class is regenerated. The adapter should refer to these resources by name, matching the other supplier adapters, so that the code reads clearly and stays correct across builds. The row numbering, the supplier fields shown and the alternating background must all behave exactly as they do now.

SupplierDragAdapter hands a literal layout ID to the ByBaseItemDraggableAdapter constructor. In convert it fills five text views through literal view IDs: the 1-based layout position, the supplier name, the code, the mobile phone and the formatted account balance. It then picks one of two literal drawable IDs depending on whether getLayoutPosition() is even or odd. Generated resource IDs are not stable between builds or when resources change, so hardcoding them is fragile. It also hides which view gets which value.

I will import com.belmero.czb.hd.R and replace each literal with its symbolic name: R.layout.item_supplier_drag, R.id.tv_no, R.id.current_sz_type_name_btn, R.id.tv_supplier_code, R.id.tv_mobile_phone, R.id.tv_account_balance, and R.drawable.bg_item_even / bg_item_odd for the stripe. These are the same names I am using in SupplierAdapter and SupplierSelectedAdapter, so the three adapters stay consistent. The supplier name sits in a view named current_sz_type_name_btn. That name is unclear for this job, but I keep the ID the value resolves to rather than renaming anything in the layout. Adding named constants inside the adapter would only move the magic numbers somewhere else, so I am not doing that.

I still need to check that item_supplier_drag actually declares every one of these IDs. If one were missing, that would show up as a runtime mismatch rather than a compile error, because R.id names are shared across all of the app's layouts. The empty view and the logic stay as they are. A test should inflate a row and check that the position text is correct and the drawable alternates for even and odd positions.